Code written against the navigator's earlier method names no longer compiles, because those entry points were renamed or folded into other methods. Examples are opening a web dialog, opening a tab if possible, opening a web view, moving in a direction, checking whether a URI can be handled, selecting a user menu item, opening a single promotion, and reporting the paused state. Callers should be able to use those names again, and each should behave exactly like its current counterpart. One older entry point also lets a caller hand the navigator an app holder. Migrating every caller at once is not practical.

Today the Navigator interface only has the current names: showNotFoundPage, openTab(tab, closeOverlay), openWebPage, openPageWithParams, openMore, openUriWithParams, openEvtaVio with four arguments, openFloatMenu, openPromotions, shouldOpenPage, isNavigationPaused, onBetRejected, openUserMenu, and so on. Callers that still use the earlier names have nothing to bind to. MainNavigation is the concrete navigator, and it already implements each of the current methods.

I plan to declare each earlier name in Navigator directly beside the method it corresponds to, with the same parameter list, so the pairing is easy to read. In MainNavigation each one forwards to that counterpart and adds no logic of its own. openWebDialog goes to showNotFoundPage. openTabIfPossible goes to openTab. openWebView goes to openWebPage. openTabWithParams goes to openPageWithParams. move goes to openMore. canHandle goes to openUriWithParams. openEvtaVioWithArgs goes to the four-argument openEvtaVio. The three-argument openTab goes to openFloatMenu. canSelectTab goes to shouldOpenPage. isPaused goes to isNavigationPaused. onStateChanged goes to onBetRejected. selectUserMenuItem goes to openUserMenu. openBrowser goes to openPortalBrowser, which I expect already exists on MainNavigation; I still need to confirm that. Forwarding keeps one real implementation per behaviour, so the two names cannot drift apart.

Two of these are not pure aliases. openPromotion takes only an id, so it calls openPromotions(id, null). That means openPromotions has to tolerate a null type, and I need to check this. setAppHolder has no existing counterpart. It stores the holder in a public appHolder field on MainNavigation, and that is also why AppHolder gets imported in both files.

I could have used default methods in the interface, which would avoid touching implementers. I keep them abstract so they match the rest of Navigator. The cost is that any other class implementing Navigator, such as test doubles or alternate navigators, will stop compiling until it gains these methods. That still needs a look across the project.

Some overloads need care. The new three-argument openTab(LobbyTab, BottomMenuItem, Map) overloads the existing two-argument openTab(LobbyTab, boolean). They differ in arity, so resolution is unambiguous. The handleUri javadoc currently contrasts the interceptor with openUriWithParams. I'll reword it to name canHandle, which takes the same headers map directly. The "nested wildcards" javadoc will end up above onStateChanged, which takes its place in the file. Since both methods share the same wildcard signature, the text still describes either, but onBetRejected loses a doc comment directly above it.

A test should check that each earlier name calls its counterpart with the same arguments. For canHandle and canSelectTab, it should also check that the boolean result is returned unchanged. It should pin down that openPromotion(id) reaches openPromotions with a null type. It should check that isPaused tracks the paused flag that isNavigationPaused reports. Finally, it should confirm that setAppHolder leaves the given holder in appHolder.